CallPresenter3 is hard to unit test. Its collaborators (the view, use case handler, context, deflected event manager, request sender, loading state listener, force-update flag) and several helpers are private. These helpers include the bad-network fallback that swaps a VoIP channel for a callback channel, the menu path loading and the after-hours update. Tests cannot check them or drive them directly without reflection. I want this logic reachable from tests so its behaviour can be pinned down, with no change to runtime behaviour. Several other presenters and helpers need the same treatment.

Today CallPresenter3 takes everything through an internal constructor. Most of those collaborators are stored as private vals, and so is the nullable context set up in init. The logic I most want to cover sits in private functions. substituteBadNetworkCall mutates the channel list in place: it disables and removes the last VoIP channel it finds, then enables or creates a callback channel from it, so the list size can stay the same. loadMenuPath builds a MenuPathUseCase.Request2 from menu?.id, falling back to Int.MIN_VALUE, plus ujetContext.accessKey, and runs it through useCaseHandler. updateAfterHours sets isAfterHours from the menu's enabled channels, and handles a null menu as its own case. None of these can be called from a test, and a test cannot check which view, handler or event manager a presenter was wired with.

My fix is only a visibility change. I drop private from the collaborators tests need to see: configuration, ujetContext, view, useCaseHandler, deflectedEventManager, saveSelectedMenu, loadingStateInteractor, forceUpdate and context. I do the same for those three functions. Nothing about what the code does changes. I could annotate each member for test-only use, or rebuild the presenter around injected strategies. That is far more churn than the coverage needs, and the same plain widening is going into ChatPresenter, CallManager, CallPresenter2, ScheduledCallPresenter, SurveyPresenter, UploadRepository and the Channels data class. Staying consistent across these matters more to me than tighter scoping.

The exposed context is still nullable, so callers have to handle null. I am also not making the constructor wider than internal. Channels.enabledChannels becoming a public var probably helps updateAfterHours tests set up menus, but it also opens that list to outside writes. Someone should check whether anything besides tests starts touching it.

Tests should pin substituteBadNetworkCall's in-place contract. That means a list that has both a VoIP and a callback channel, one with only a VoIP channel, and one with neither. The checks are which channel ends up disabled, whether a callback channel is created, and what size the list ends at. Other tests should cover the request loadMenuPath sends when the menu is null, and isAfterHours for null versus populated menus.